The shared base class for the app's Robolectric UI tests cannot yet drive the sortie tab's interactions well. Upcoming tests for that tab need to click views by id, to wait for a dialog fragment shown under a tag, to find a text field inside a dialog by its current text or hint, and to confirm an AlertDialog. Without common helpers, each test would have to repeat fragment-manager lookups, view-tree walks and main-looper idling. The goal is short, readable tests that cover address, time-slot and status changes.

Today AppTest offers text(Dialog), which reads android.R.id.message, and text(int id) for activity views. Nothing in it clicks a view, presses a dialog's positive button, or finds a dialog shown by a DialogFragment. The address-change flow opens a fragment under the tag "CAD". Its fields have no stable ids for a test to rely on, so the test needs to find the field holding "Ataturk Cd." by its content.

I am adding a recursive view(View, String). It returns the first TextView whose text, joined with its hint, contains the string, and it descends into ViewGroups. I am also adding a Dialog overload that starts from the decor view. Matching on text or hint covers both prefilled and empty EditTexts. The recursion calls itself a second time on the matching child, which is a little wasteful but harmless in tests. shown(tag) uses the existing waitFor on the fragment manager until the fragment's dialog exists and is showing, because the fragment is committed asynchronously. ok(dialog) casts to android.app.AlertDialog and clicks BUTTON_POSITIVE. click(id) performs a click. Both then idle the main looper so the resulting work runs before the test asserts.

ok assumes a framework AlertDialog. That holds for TimePickerDialog, but a fragment built on the androidx AlertDialog would fail the cast, so that still needs a look. The new Tab1FragmentTest exercises all of these helpers. Its changesAddress test in particular checks that the lookup, edit and confirm steps round-trip to the service stub.